The day DAO's lookup by date now names its date parameter `date` rather than `dateString`. DayUseCase still passes that argument by the old name in its three call sites, so the module no longer compiles. The calls need to match the DAO again so that day creation and the lookups for today's day keep working.

In DayUseCase, every call to dayDao.loadDayByDateString uses named arguments, `userId = userId, dateString = dateString`. There are three such calls. One is in the insert-or-revive path, which deliberately does not skip soft-deleted rows. The other two are lookups that return null when the entity has isDeleted set. Kotlin named arguments must match the parameter name exactly. Since the DAO method's second parameter is now called `date`, all three calls fail to compile. The fix is to pass `date = dateString` in each place. The local variable name and everything else can stay as it is. Switching to positional arguments would also compile, but I want to keep the named style the file already uses, because it makes clear which string goes to which parameter.

I need to check the whole project for any other caller of loadDayByDateString that still uses the old name. I also need to confirm that the DAO's query placeholder now binds to `date`. Behaviour should not change, so tests should still show two things. A soft-deleted day for the same date is revived and reused, not inserted a second time. And the lookups report soft-deleted days as absent.